The offset template, like several other models, reaches its parser on the shared built-in parser component through an opaque member name, Y9. Nobody can tell which parser that is without tracing it. Maintainers want these accessors to say what they return, so that reading, reviewing and updating the model classes is easier and wiring mistakes are less likely.

Right now OffsetTemplate's writeToJSON and its static fromJson both go through builtInParserComponent.Y9.value. One calls serialize with builtInParsingContext and the other calls deserialize with the given env. The class comment says the two directions share one parser entry, and that has to stay true. The name Y9 says nothing about what it holds. Its siblings in other models are just as unclear: K9 and L9 for the index template, T9 and U9 for the number template, qa for UrlValue. I'm giving the members on the component descriptive names and updating every call site to match. Y9 becomes offsetJsonEntityParser. Both methods keep pointing at the same single member, so serialize and deserialize stay symmetric.

The change to call sites is purely a rename, so the behaviour of the OffsetTemplate methods themselves stays the same. The component's declarations need to change as well, and so does every other file that uses the old short names. It's probably worth searching for leftover uses so the build doesn't break. For tests, a round trip through writeToJSON and fromJson should give the same offset, which pins down that both ends still use one parser.